The view-binding fields for the flight search direction layout still carry Hungarian-style prefixes such as ivIcon, ivTripType and tvFromAirportCode. Callers should get descriptive names that match the naming used by the other flight and search bindings, so field access reads consistently across screens.

FlightLayoutSearchDirectionBinding exposes four public final fields, ivIcon, ivTripType, tvFromAirportCode and tvToAirportCode, alongside rootView. The private constructor assigns each one from a parameter of the same name. The sibling bindings are getting the same rename. FlightLayoutLegHeaderBinding, for example, moves to fromAirportCodeText and toAirportCodeText. I want this class to use exactly those names for the airport code TextViews, icon for the leading image, and tripTypeIcon for the trip-type image. That way the flight header and the search direction row read alike.

I'll rename only the public fields and keep the constructor's parameter names, because the view ids they come from probably stay as they are. rootView keeps its name. Every caller that reads ivIcon, ivTripType, tvFromAirportCode or tvToAirportCode still needs a look and an update to the new names. A compile of the module is the main check. A test could inflate the layout and confirm that fromAirportCodeText and toAirportCodeText point to the expected views.